When saving an activity observation record from the record editor, the guard meant to block duplicate submissions does not work reliably. If an upload fails, the editor should let the user tap OK again and retry. Also, a record with no text and no real attachments should not be treated as having content.

In EdiActivityRecordActivity, clickOk only opens ProgressUpdateActivityRecordPopupWindow when clickOkFlag is false, but nothing ever sets the flag. A second tap therefore opens a second upload popup. The content check is also wrong: activityMaterialBeanList always ends with the add button, so testing size() > 0 is true even with no material. I'll set clickOkFlag to true just before creating the popup and change the check to size() > 1.

Setting the flag creates a new problem. When the add or update request fails, the popup's error paths reset RecordActivity1.ediActivityFlag, and in the add path ActivityContentEditctivity.clickOkFlag, but they never clear EdiActivityRecordActivity.clickOkFlag. The editor would stay locked after one failure. So in both failure handlers I'll reset EdiActivityRecordActivity.clickOkFlag to false next to the other resets, which needs an import. The success paths probably end by closing the editor, but that still needs a look. A test should check that a failed save shows the failure toast and a second OK then opens a new popup, and that double-tapping does not start two uploads.